The loading-animation view in NotificationsFragment is bound to a field named `gifView1`. The "1" suffix means nothing, because each screen has only one such animation. LoginFragment, SettingsFragment and AboutActivity have the same field with the same name. I want the field to have a plain, consistent name on all these screens, so the code reads clearly and nobody goes looking for a second GIF view.

In NotificationsFragment, the field bound to R.id.family_gif is called `gifView1`. After the notifications request is issued, it gets its resource set to R.drawable.new_gif. `showLoadingDialog` makes it visible and plays it. `dismissLoadingDialog` and `dismissLoadingDialogWithNoData` pause it and hide it, and the no-data variant also reveals `noDataView`. I'll rename the field to `gifView` and update each of these uses. The behaviour stays the same, including the ordering the comment describes, where the asynchronous request goes out before `setupRecyclerView` creates the adapter.

The binding class refers to the field by name. So NotificationsFragment_ViewBinding has to assign `target.gifView` and clear it on unbind, and its "field 'gifView'" message has to change too. Otherwise the build breaks. The sibling screens get the same rename, with their own binding classes updated, so the name stays consistent everywhere. There is no behavioural test to write. What matters is that the project compiles, and that the loading animation still shows and hides on the notifications, login, settings and about screens. I'll also do a quick search for any leftover `gifView1` references elsewhere.